In the ECM effectiveness graph pane, once there are several jammers and at least one target, the targets list stops accepting more entries. The "Add Virtual ECM Target" button still stays enabled, though, so users can add a second target anyway. The button should be disabled in the same situation.

Right now nextTargetColor comes straight from nextGraphSourceColor(targets). The rule "targets is non-empty and jammers.size > 1 gives no next colour" is applied only inline, in the nextColor argument to GraphSourceList. AddVirtualEcmTarget gets the raw nextTargetColor, so it never sees that restriction. The comment above says one colour should govern both the list and the button, and the code breaks that. The fix is to fold the jammer/target condition into nextTargetColor itself and pass that single value to both places. I'd rather not repeat the condition at the button call site, because two copies could drift apart again.

Edge cases: with a single jammer, or with no targets yet, behaviour should stay as it is. Only the case of more than one jammer and at least one target changes. A test should load two jamming fits, wait until both appear (two "My Griffin" rows), and then assert that "Add Virtual ECM Target" is not enabled.